The callback interface that fragments and activities implement to receive share-count and praise results is called RequestCallback2. The name says nothing about its purpose, so readers have to open the interface to learn what it is for. It should get a descriptive name across the community UI.

Today DynamicsFragment implements RequestCallback2. So do FoundSceneFragment, EnterpriseInfoPageFragment, TikTokActivity and FoundDetailActivity, and inner classes such as ShareCallback and PageShareListener. DynamicPraisePresenter keeps one of these as its view and calls back with onRequestSuccess and onRequestFinished. The interface's own doc only explains why those two methods are separate. The "2" suffix tells you nothing. At most it hints at an older sibling. A comment in EnterpriseInfoPageFragment already says the results that come back are share counts, so I'll rename the interface to ShareCountCallback. I'll keep its methods and signatures as they are, because the behaviour is correct and only the name misleads.

I could leave the name and add a comment, but every implements clause would still read as opaque. A pure rename is mechanical: the interface file moves, and every import and implements clause changes. That includes DynamicPraisePresenter's field and constructor parameter, and the comments that mention the old name. Other files probably reference it too, so I need to grep for any leftover RequestCallback2. No test logic changes. A successful compile is the real check, plus a quick look that share counts still update.